The UI widget API has several method names that are vague or easily mistaken for one another. The clearest case is the bare "setState" that the editor dialogs and item views use to change the button state of one entry by index. It reads like a state change on the whole widget. I want these methods given names that say what they act on, with every call site updated, so that callers stay correct and behaviour does not change, in particular the reset of the highlight after a failed save.

In FailureHandler, three failure branches (cases 0, 13 and 22) do the same three things. They hide the progress Label held in context, show the throwable popup, and put entry 0 of the owner's list or dialog back to ButtonState.ENABLED_HIGHLIGHTED. The owners are ItemEditor's itemView, TemplateEditor's dialog and EditorDialog's dialog, each reached through Border.owner. All three use setState(int, ButtonState). The index argument shows that the call targets one entry and not the widget itself, but the name does not say so. The same family of widgets also has a getState on StatefulWidget that reads the enabled state. I am renaming the per-entry setter to setEntryState so the two cannot be confused. This is part of a wider rename: getState becomes getEnabledState, setRootLayout becomes setSingleChild, iconFor becomes getIcon, and setClickAction becomes setSettings.

Keeping setState as a deprecated alias would leave the ambiguity in place, so I am renaming it outright. That means every caller has to move in the same change. That includes GuideTask.refreshHighlight, and probably other dialogs, which I still need to find by searching the project. Nothing else in these branches changes: the cast chain, the index 0, the highlight state and the early return all stay as they are. A test should drive each of the three failure cases and check that entry 0 ends up ENABLED_HIGHLIGHTED, that the label is hidden, and that the popup is shown.